Screens attach their window-insets listener to the root layout through a small in-house helper, ViewInsetsHelper, instead of the standard AndroidX call that does the same thing. This adds project code to maintain and read past. Each screen, including the wiring-and-installation home screen, should register its insets listener the standard AndroidX way, and layout against the system bars should stay as it is.

Right now WiringandInstallation_Home finds mainLay, builds an InsetsListener(2) and hands both to ViewInsetsHelper.setInsetsListener. Other activities do the same, each with an InsetsListener number, though not always a distinct one (Q7_AllTopics and ElectricianTools both use 12): Switches_one_Two, Q7_AllTopics, LifetimePremiumActivity and more. The helper is probably just a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. If so, calling ViewCompat directly drops a layer that adds nothing. I would rather make that direct call than keep the helper or enlarge it.

In this file the work is to swap the unnamed.ViewInsetsHelper import for androidx.core.view.ViewCompat and to change the one call. The same view and the same listener instance are passed, so the padding logic inside InsetsListener stays untouched. I still need to check that InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, because otherwise the new call won't compile. I should also look at whether the helper did anything more, such as requesting insets, and remove it once nothing calls it. A quick check on a device with edge-to-edge enabled should confirm that mainLay still clears the status and navigation bars.